The win-related tests in MainTest tap every letter of the secret word, repeats included. When the word has a repeated letter, the test taps a button that is already disabled. Those tests should tap each distinct letter of the word only once, so they still win the round whatever word is drawn.

Right now lastLetterWinsTheRound and scoresSurviveARestart pass new String(main.getWord()) to play, and playAgainStartsAFreshRoundAndKeepsTheFirstScore passes new String(first), where first is main.getWord(). play clicks button(letter) for each character. A repeated letter like the second "p" in "apple" means clicking a button that is already disabled, because the word's letters are not distinct. Whether a disabled button's performClick still reaches the listener probably depends on the test setup, so the tests can act differently depending on which word is drawn. I'll add a small helper, wordLetters, that returns the word's distinct characters in first-seen order. It uses chars().distinct() and collects them into a StringBuilder.

I'm not deduplicating inside play itself. missingLetters and other callers feed it letters that may deliberately repeat or be wrong guesses, and play should stay a plain "tap these" helper. The helper must keep the word's letters in order and drop none, so the last distinct letter still completes the word. The tests still check that Win reads "1" and the youwin image shows. They now also cover words with repeated letters.